Calling the platform info service's init with an app's appId, versionName, versionCode and platformId stores the values under the wrong keys: later reads return the appId as the version code, and so on. Each value must be stored under its own key, because downstream consumers rely on correct version and platform data.

Today the public `init(int appId, String versionName, int versionCode, int platformId)` passes its arguments in that order through `PlatformInfoServiceBridge.initialize` to `PlatformInfoInitializer.init`. That method names its parameters `subChannel`, `channelTag`, `channelFlag` and `channelType`, and stores them with `storeVersionCode`, `storeVersionName`, `storePlatformId` and `storeAppId` in that order. So appId is stored as versionCode, versionCode as platformId, and platformId as appId. Only versionName lands correctly, because it is the only String. The unclear names hid the mismatch, and the int-only positions let it compile.

I could remap inside the bridge. Instead I'll adopt the initializer's storage order, versionCode, versionName, platformId, appId, as the single order for the interface, `VBPlatformInfoService`, the bridge and the initializer, and give the initializer's parameters their real names. Then every layer reads the same way. I'll also update the Javadoc and the interface's header comment.

The compiler won't help here. Every existing call site still compiles, because three of the four arguments are ints, so each caller of `init` probably needs reordering by hand, and I still need to find them. A test should call `init` with four distinct int values and check that each `ChannelInfo` getter returns the value it was given.